The file-choosing list adapter has two problems. An item whose view type is not one of the handled types gets no holder, which can crash the RecyclerView. Passing the adapter's own current list back into setDataSource empties that list. Both cases should work without losing data or crashing.

In onCreateViewHolder the if/else-if chain only builds a FileHolder for the known positions, such as the video case at 2. Any other view type, including the Unknow type, falls through, and the method returns a null holder. RecyclerView does not accept a null holder, so an unexpected file type can bring the list down. I'll add a final else that inflates nothing and instead creates a plain View with mContext, wrapped in a FileHolder. The item then takes a placeholder slot instead of crashing. Onbind probably still calls code on that holder that expects specific child views, so that path needs a look to make sure it tolerates an empty view.

In setDataSource, this.list.clear() runs before the reference is swapped. When a caller passes back the very list the adapter already holds, which is common after mutating it in place, the call wipes the caller's data and leaves the adapter with an empty list. I'll guard the clear with a check that the incoming list is not the same reference as this.list. The existing behaviour stays otherwise: a different list still empties the previous one, and a null argument still clears the list and keeps the old reference. Tests should cover passing the same list back, passing a different list, passing null, and a view type outside the known ones returning a non-null holder.